The contact list's data helper is reached through the presenter under the name `dataManageHelper`, and that name no longer fits what the object holds. This makes the list, adapter and item-binding code harder to read and keep consistent. The presenter should expose the helper under one clearer name, and every consumer should use it. Selection, context menu, counting and binding behaviour must stay exactly as it is.

In the recycler view manager, three spots go through `presenter.dataManageHelper`. `onCreateContextMenu` reads `actionMode` and refuses to build a context menu while it is set. `onMultiSelectStop` runs `pendingRunnable` only when not in action mode and `getOnlyContactCount()` is above zero. The range-selection loop skips any index at or past `getContactCount()`. The presenter is moving to expose the helper as `suggestionHelper`, so every one of these accesses has to point there. I will keep the logic, comparisons and log messages as they are.

I am renaming at the call sites rather than leaving a forwarding alias, because an alias would keep two names alive for one object. Other consumers change along with this. The adapter uses it for `getItemCount`, view types, sections and binding. The item strategy switches `isSearchActive` to `isSearchMode`, so the members of the helper are probably being renamed too, and I still need to check every caller. A test should confirm three things: no context menu opens in action mode, multi-select stop does nothing when there are no contacts, and trailing footer positions are never selected.